The employer screens are not tested for what happens when the server refuses a request, or when a candidate's profile is incomplete. I want tests that pin down the behaviour users should see. A refused job submission should end with the server's own message. A refused next page of an own list should say so in the footer and retry on tap. A refused pull-to-refresh should show the message and stop the spinner. Candidates with no intention or no work history should still be listed and opened. A candidate handed on between screens should keep the job it was found for.

The employer tests currently cover only the happy paths. In publishedJobIsListedShownAndDeleted the job is published against a backend that accepts it. In ownListsShowWhatTheEmployerDidPageByPage the "interested" list scrolls to its last row, the next page arrives, and the count goes from 10 to 11. Nothing checks what the user sees when the server answers with an error. Nothing checks candidates whose profiles lack an intention or a work history either. These are the cases most likely to leave a spinner running, a footer stuck, or a detail page crashing on a missing field.

For refusals I'll use the statically imported `refusing(path, message, body)` from Backend. It makes one endpoint answer with an error message while the body runs. That keeps each refusal scoped, so everything before and after still talks to the normal fake server. For submission I'll call `PublishJobPresenter.submit` directly with empty `SubmitParams` and wrap it in a `TestObserver`. Driving the whole publish form would tie the assertion to many unrelated widgets. What matters is that the stream terminates within a bound, which I'll give 5 seconds, and that its error message is exactly the server's text, "职位数量已满".

For paging, I'll move the existing scroll inside a refusal of "zpuserwork/getmyinterestedlist". The toast should then read "服务繁忙" and the footer should offer "加载失败，请点我重试". Tapping that footer outside the refusal should load the page, and the count should still reach 11. The original success assertion stays, but now it proves the retry path works too. Pull-to-refresh gets a small helper, `refusedRefresh`. It resets the toast shadow so a leftover toast from the paging step can't satisfy the check. It then pulls the SwipeRefreshLayout under refusal and asserts both the toast and that `isRefreshing()` is false. I'll apply it to the interested, communicated and interview lists with their own swipe layout ids and endpoints, since each screen probably wires its error handling separately.

The candidate test needs a mix of seekers. One is a normal seeker from the `seeker` helper; the first row's company should show "丙公司", which I expect that helper to set. One is fresh, with no work history and no intention at first. One is undecided, with a work history at "丁公司" but no intention. Opening the undecided one through `PersonDetailActivity.start` should show the name and the work history rather than failing on the missing intention. Then I'll give the fresh seeker an intention and tap the first title tab to reload. The list should become [钱新人, 赵四年], and row 0 should now show an empty company. This edge case matters because rows are recycled: a row that just showed a company must not keep stale text for someone with no work.

Candidates are passed between screens as Serializable, so I'll round-trip the first adapter item through Object streams. The copy, cast to Employee, should still carry the job id it was found for. A transient or non-serializable job field would silently drop that.

No production code changes here. Whether each screen already behaves this way still needs a look, and the tests will tell. The helpers I lean on (`pull`, `toast`, `clickText`, `row`, `names`, `click`, `idle`) are probably in Screens. The new imports cover SwipeRefreshLayout, TextView, the presenter, the object streams, TimeUnit and TestObserver.